The bookmark tab goes stale. If a user bookmarks or un-bookmarks something on another screen and comes back, the tab keeps showing the old list until it is reloaded some other way. While the tab is on screen, a bookmark change made elsewhere should refresh its list for the current product type and sub-entity type.

The shared core APIs have also moved on, and this fragment no longer matches them. That covers binding access, the feed delegate adapter accessor, and a list state that now arrives as a generic resource result. The fragment needs to build and behave against those APIs.

Today BookmarkTabFragment collects `viewModel.bookmarkList` and branches on a set of `VideoBookmarkViewState` subclasses. It shows the list on success and load-more success, shows the error layout on error, asks the view model to drop deleted items, and shows toasts for the failure cases. It reaches its views through `getBinding()` and reaches the feed adapter through `compositeAdapterManager.getGrFeedDelegateAdapter()`. Those are the shapes the shared base classes have changed: binding is now a `binding` property, the adapter is a `grFeedDelegateAdapter` property, and the bookmark list now emits `Resource` values. Sibling screens are moving the same way, for example `getState()` and `binding` in the other fragments. So part of this work is bringing the fragment in line with those APIs so it compiles.

Once the state is a `Resource`, the `when` gets simpler. `Resource.Success` goes to `onSuccess(state.data)`, `Resource.Error` goes to `onError()`, and anything else, such as loading, does nothing. That drops the delete-success, load-more-failure and toast branches from the fragment. I still need to check that the view model now handles those itself, or no longer produces them. If it doesn't, deleting a bookmark from this tab could leave the item visible, or fail silently.

The user-facing problem is the stale list. Nothing in the fragment reacts to bookmark changes made on other screens. I am adding a suspend collector over `BookmarkListRefreshNotifier.refreshRequests` that calls `viewModel.refreshList(bookmarkTabProductType, bookmarkTabSubEntityType)`. Its intent is to run only while the fragment is started, and I still need to confirm how and where it is launched so it actually stops when the fragment stops. I chose a shared signal with a pending flag that `consumePendingRefresh()` clears. The other option was to always reload in `onResume`, which would refetch on every resume even when nothing changed. With the flag, several changes made while the tab was away collapse into a single refresh. The collector takes the fragment as a parameter, the same style as the helper-class pattern used elsewhere, so I'm making `viewModel` internal. For the same reason, and so the autoplay code can be tested, `setBookmarkAutoPlayFlags`, `bookmarkAutoPlayRunnable` and `dispatchGrandRoundBookmarkRemoved` become internal instead of private.

There are a few edge cases. If `bookmarkTabProductType` is null, the collector returns before consuming the flag, so the refresh stays pending instead of being lost. If another observer consumes the flag first, `consumePendingRefresh()` returns false and no duplicate refresh is sent. The autoplay runnable still returns early when `binding` is null, which covers a pass posted after the view is gone. `onPause` still removes that runnable from the RecyclerView before clearing focus. The PiP check in `onPause` stays: the autoplay focus is cleared only when no activity is in PiP, now through the property accessor.

Beyond this file, the view model has to expose `refreshList` and emit `Resource` values. Whichever screens change bookmarks have to post to the notifier and set its pending flag. The other fragments and use cases are being moved to the same renamed accessors, getters and generic `FlowHandler` signatures.

Tests should pin several things. A refresh request while the product type is set calls `refreshList` once, with the current type and sub-entity type. A request while the type is null leaves the flag pending and makes no call. A second request after the flag has been consumed does nothing. `Resource.Success` makes the RecyclerView visible and hides the progress bar and error layout. `Resource.Error` shows the error layout. Running `bookmarkAutoPlayRunnable` with a null binding is a no-op.